The table info binding types its avatar slot with `app.binding.o_2`. That is an unclear, project-local type, and it is not the view-stub proxy that the data-binding library hands to bindings for a stubbed view. The avatar field and the matching constructor parameter should use the library's own proxy type, the same one other generated bindings use for stubs. Then a concrete binding or mapper can pass the proxy it already builds without casting or wrapping it, and callers can inflate or inspect the stub through the standard API. No other field or parameter should change.

`TableInfoBinding` is an abstract binding class that extends `BindingUtils`. It holds public final references to the seat/table views: rotators, icons, spacers, labels, and one odd field, `avatarView`. The Javadoc on that field says it is the only view held through the `o_2` type rather than a platform widget. The constructor accepts it in the same slot and assigns it like the others, then passes 22 to `super`. Nothing here explains what `o_2` is. Its role, a placeholder for a view that is not inflated up front, is exactly what `androidx.databinding.ViewStubProxy` models.

The related files are moving the same way. The side-pot binding now imports `androidx.databinding.DataBindingComponent` and `ViewDataBinding`. It uses `ViewDataBinding.IncludedLayouts` instead of the project's own alias. It replaces a stray generic `G_2` cast with `LiveData`. So the fix here is to swap the `app.binding.o_2` import for `ViewStubProxy`, retype the field and constructor parameter, and update the field's comment to match.

I don't want to add an adapter or keep `o_2` alongside the new type, because a dual type would just keep the ambiguity. The constructor signature changes, so every subclass and call site that builds a `TableInfoBinding` probably has to pass a `ViewStubProxy` now. Those still need a look, as do any readers of `avatarView` that call `o_2`-specific members. The count of 22 passed to `super` stays the same, as do all other parameters and their order.

A test should construct the concrete table info binding from the seat layout and check two things. First, `avatarView` is a `ViewStubProxy` whose `getViewStub()` or `getRoot()` behaves as expected before and after inflation. Second, setting a `TableViewModel` through `setSeatModel` still binds without errors.